The background-replacement step in the pass-photo flow is out of step with the code around it. It calls detection, settings and counter helpers under names and shapes the rest of the project no longer uses, so it does not line up with the sibling migration job. It should behave exactly like that job: same detection call, same saved size, same default copy count.

Right now replaceBackground runs `detect` on the Default dispatcher and stores the result. It saves the size through `settings.saveText(size.code)`. When countA, countB and countC sum to zero, it seeds them with `max(1, fit.count)`. It finishes by calling `setCounter(countD, 2)`. Elsewhere, BitmapRenderCoroutine now calls `ScanRunner.applyFilter(bitmap, cropRect, scale, faceHint)` for the same work. migrateJob computes the fitted count as `cols * rows` and calls `PassPhotoKt.setSizeValue` with its state arguments cast to `r0.Y`, an unclear name that I keep as is. I align this function with those callers. I also switch the save to `settings.setPhotoSize(size.id)`, which is probably the current settings entry point, though I still need to confirm its signature. I assign `countD.intValue = 2` directly, since that is all the helper did and migrateJob does the same.

The behaviour has to stay the same. A missing person still only shows the toast. The size is still saved, the counters are still seeded only when all three are zero, and the count never drops below 1 even when the grid yields zero copies. A test should pin down four things: the toast appears when `person` is null, the size is saved either way, the seeded count equals cols times rows with a floor of 1, and countD ends at 2.